On the change application record screen, coming back to it adds the records again under the ones already listed instead of showing a fresh list. The page count also seems to assume five records per page, so loading more pages stops at the wrong point. The list should reload cleanly and paginate correctly.

`onResume` calls `getData()` every time the screen comes back, but it never resets `currentPage` or `isAddNoMore`. After the user has loaded more pages, or on any later resume, the request starts from the stale page. `requestModifyRecordPageSuccess` only treats the result as a first page when `currentPage == 1`, so other results are probably appended, which gives duplicates or a gap. I'll set `currentPage` back to 1 and clear `isAddNoMore` before calling `getData()`. That way the existing first-page branch replaces the list, and I don't need a separate step to clear the adapter.

`pageSize` is computed as `(total - 1) / 5 + 1`, a hardcoded 5 that probably doesn't match the size the request asks for. I'll divide by `mPageSize` instead so the two stay in step, and update the comment's example to match. A total of 0 still gives one page, because integer division truncates toward zero. A test should pin down that resuming after page 2 shows only page-one records. It should also check, for a page size of 10, that totals of 10, 11 and 12 give 1, 2 and 2 pages.